Rotating the device while the remind-item setting screen is open breaks it. Android cannot rebuild the setting fragment, which only has a two-argument constructor, and even if it could, it would lose the alert category and item. After a rotation, the screen should come back showing the same reminder item.

Today RemindItemSettingFragment can only be built through its constructor that takes an AlertCategory and AlertItems, and it keeps them only in fields. On a configuration change the system re-instantiates fragments reflectively through a public no-argument constructor. There is none, so recreation fails. Even with one, the fields would be null, because nothing persisted them. The standard remedy is to keep a public empty constructor and put both objects in the arguments Bundle, which the framework saves and restores. I'll still set the fields in the existing constructor so current callers behave the same. In onCreateView, when alertCategory is null, I read both values back from getArguments(). Using putSerializable probably requires AlertCategory and AlertItems to be Serializable, and that still needs checking.

RemindItemDisposeFragment has the same shape, so it gets the same treatment. Both fragments follow the same pattern. A Robolectric test should open a reminder's setting screen from the category list, click setting_button, recreate the activity, and assert that alertItems_name still reads the item's name ("保养A").